In the phone list, a row whose entry has no phone number (null or empty) shows a number from a different entry. This happens when the row view is reused. Rows without a number should show nothing, so users don't see wrong phone numbers.

Today `onBindViewHolder` in `PhoneAdapter` casts the holder to `ViewHolder`. It writes `getPhone()` into `holder.phone` only when the value is non-null and non-empty. When the value is missing, nothing is written. RecyclerView recycles holders, so the TextView keeps the text from the last item it was bound to. That is how a stale number from another entry shows up. The comment above the check says so outright: the TextView "keeps whatever text it already had."

The fix is to give every bind a definite result: set an empty string when there is no number. I could hide the view instead, but then the visible branch would have to restore visibility on every bind. Clearing the text is the smaller change and keeps the layout stable. The comment needs to say that the view is now cleared.

A test should bind a holder to an item that has a number, then rebind the same holder to an item with a null number and to one with an empty number. It should check that the text is empty both times.